The route planner's tests can tap with a finger but cannot drag one. Because of that, nothing checks that dragging the route card up opens the roadbook, or that dragging its list down closes it again. I want the test driver to be able to move a finger across a view the way a person does, so the tests can cover these drag gestures.

AppDriver already has helpers such as fingerTap that feed touch input to a view, and it settles after each one. It has nothing that sends a continuous gesture. A drag-driven panel probably decides whether to open or close from a stream of move events, so a single down/up pair won't do. I'll add a static helper next to fingerTap. It takes a view and an offset (dx, dy) and starts from the view's centre in screen coordinates, found with getLocationOnScreen plus half the width and height. It dispatches a down event, then ten moves spaced 30 ms apart that each cover a tenth of the offset, then an up at the final point. The events go to the root view, so the real hit-testing and touch interception decide who handles them, just as with a real finger. It settles at the end.

Moving in steps rather than one jump means any velocity or touch-slop logic sees a plausible gesture. The test should open the planner with a computed route and drag alternativesViewPager up by 200, then assert showingRoadbook. After that it should drag roadbookList down by 200 and assert that showingRoadbook is false.